In the address suggestion adapter's filter, the local list of matching suggestions has an awkward underscore-prefixed name that does not read like a normal Kotlin local and hides what the list holds. Give it a clear, descriptive name without changing how the filtering behaves.

Inside performFiltering, the code returns early on a null constraint. Otherwise it copies suggestionList under a lock and walks the copy, keeping each entry whose address, uppercased, contains the uppercased constraint. Entries with a null address are skipped. The kept entries go into a local called _suggestion, which then becomes results.values, and its size becomes results.count. A leading underscore normally marks a backing property, and a singular noun for a list is misleading, so I'm renaming the local to matches, which says what the collection holds.

This is a pure rename. The null-constraint early return, the synchronized snapshot, the case-insensitive matching and the way results is filled all stay as they are. Nothing outside the local function can refer to the variable, so no other code needs to change here. Existing filter tests, if any, should pass untouched. A test worth having checks that a mixed-case query returns only entries whose address contains it, and that entries with a null address never match.